The app's Robolectric tests cannot reproduce behaviour that depends on whether MusicService is running. Under Robolectric, ActivityManager.getRunningServices returns nothing, so code that checks it takes the "service not running" path even while a song plays. Tests, such as one for songs removed from the media store mid-playback, need the service to show up as running, and as foreground while its playback notification is up, the way a device reports it.

The test Host class already builds the MusicService, registers its binder for bindService, and exposes the service to tests. It does nothing about ActivityManager, and Robolectric's shadow leaves the running-services list empty. App code probably asks getRunningServices whether MusicService is alive before reloading the queue on a media-store change. If so, the new MediaStoreChangeTest would exercise the wrong branch. I'll add a static helper to Host that builds one RunningServiceInfo naming MusicService and sets it on the shadow ActivityManager through setServices.

The foreground flag comes from the service's own shadow. It is true only when getLastForegroundNotification is non-null and isForegroundStopped is false, so it follows the notification rather than a hard-coded value. The shadow gives a snapshot and does not follow later changes, so tests must call the helper again after the service's state changes. The Javadoc will say so. A test of this is the media-store one: after play and the helper call, deleting a song must reload the home rows and the service queue, and deleting the playing song must move playback to the next one.